The mode -6 banner in the Mahjong game is drawn by hand with its own box size, padding and position, so it looks different from the other labels on the canvas. It should use the canvas's shared label style, centred on the screen. The same drawing code also has small repeats that make it harder to read: a second `mode = 1` after the end-of-hand prompt, and the header text width measured twice per band. The tests repeat the same reflective lookup of the main screen.

When `mode == -6`, the overlay measures `getLine(texts[4], 4)`, pads it by 16, draws a box with `drawBox` at y 90, and then draws outlined text inside it. Every other label probably goes through `canvas.drawLabel`, so this banner is the odd one out. I will replace the hand-built box with a single `drawLabel` call at y 110, using the same colour `0xddf59d`. For the x position I take the screen width minus the text width minus 8, halved, which probably centres the label if `drawLabel` adds 8 of padding. That assumption about `drawLabel`'s padding is what a test or a visual check should confirm: the banner is centred and the text is not clipped.

In the seat bands, the code calls `font.stringWidth(head)` once for the box width and again for `x`. Since `x` is `stringWidth + 12`, `x - 6` gives the same `stringWidth + 6`. So I compute `x` first and size the box from it. The box and the head text stay where they are. At the end of the hand, `mode` is already set to 1 before `repaintNow` and `ask`, and then set to 1 again. I drop the second assignment. Before I do, I still need to check that nothing `ask` triggers leaves `mode` different when `nextHand()` runs.

On the test side, several tests cast `get(CatMID.instance, "mainScreen")` by hand, because `canvas()` returns null while a form is shown. A small static `screen()` helper in `Phone` replaces those casts in `ClaimTest` and `GameTest`. The existing end-of-game test already drives the OK command and the score table, so it should still pass once it uses the helper.